After the stock check for a product returns, the loading progress sometimes never goes away. This happens when the SKU list is empty, and also when it has several entries and the SKU selection dialog opens. On a failed request, the caller's error listener can fire twice. The "failure to obtain data" toast and the progress clearing also depend on state that the listener may already have reset. Every outcome should clear the progress exactly once, show the toast when the page is still alive, and notify the listener exactly once.

In onSuccess, a single-SKU result dispatches "add_cart" or "direct_pay" through the `$default` helpers with mask 4, so the executor fills in the third argument itself. Any other size goes to the else branch. For more than one SKU it calls showSkuDialog, and for zero it does nothing. Neither case calls onConfirm, so the progress that start() showed stays up. The fix is to call this.executor.onConfirm() at the end of that else branch for both sizes, the same way dispatchAction clears it after the dialog. While I am here, I will call addToCart and directPay directly with an explicit "1" instead of the mask-and-null helpers. I still need to confirm that "1" is the value the default would have supplied.

onError is the other problem. It calls the listener's onError first. Then, if the context is alive, it toasts and calls the listener a second time, and only at the end runs onConfirm. The listener's wrapper probably resets the shared params, and those params hold the context that isContextAlive and onConfirm read. So after the first callback, both the toast check and onConfirm run against cleared state. I will reorder the method to run onConfirm, then the guarded toast, then a single listener call. Keeping onConfirm unconditional preserves the rule that it runs on every error path. Moving the listener last is what keeps its reset from affecting the other two steps.

Tests should cover several cases. A single SKU should dispatch each action with "1". An empty list and a multi-SKU list should each call onConfirm once, and the multi-SKU list should also open the dialog. On error with a live context, onConfirm, the toast and a single listener call should happen in that order. With a dead context, there should be no toast, but onConfirm and the listener should still run once each.